The password-reset action on the dashboard's accounts tab has no test coverage. Nothing checks that opening "Manage passwords", choosing "Reset password" and confirming actually sends a reset e-mail for the live trading account, or that the user sees "Reset email sent". A test is wanted so a regression in this user-facing flow is caught.

The `DashboardJobsTest` suite signs a client in through its `client(tag, demo)` helper. That helper creates an e-mail with `newEmail(tag)`, seeds `MoneyRoutes` books with a live MT5 account plus any demo accounts, and returns the activity and the books. The e-mail is a local variable, so a test cannot later ask the backend stub what it recorded for that user. To check that a reset e-mail was requested, I need the backend's record for the same e-mail. The least intrusive fix is to keep it in a `lateinit var email` field that `client` assigns, instead of changing the return type and every caller that destructures the pair.

The new test opens the accounts tab, clicks `managePasswordsButton`, picks "Reset password" and presses `changePasswordReset`. It waits until "Reset email sent" shows in the UI, then asserts that `DashboardRoutes.recordsOf(email).resetEmails` equals a single entry for the live account "ta-1" paired with false. I assume that flag marks a non-demo or investor password, and that still needs a look in `DashboardRoutes`. Asserting on the exact list pins down that the request targets the live account and is sent exactly once, not just that some toast appeared.